The mock inbox fixtures no longer line up with the inbox data classes. Threads, messages, incoming files and platform notifications are built with argument names and timestamp types that the models no longer use: a message's text, creation time and attachments, a file's sender, and a notification's creation time, pane reference and group. The mock and demo inbox sources don't agree with each other either. The fixtures should build the same sample data under the models' current field names and types, so the mock-backed inbox, files and notifications screens compile and show the data they did before.

Right now the fixture object builds five `InboxThread`s. Each passes its last-activity time as a plain `NOW - …` expression. It builds three `InboxMessage`s that use `text`, `createdAt` and `attachments`, with the first message taking its time positionally. It builds two `FileIncomingEvent`s whose sender is passed as `from`, and three `PlatformNotification`s that use `createdAt`, `ref` and `group`. These call sites reflect an older shape of the models. The sibling sources show the drift clearly. `MockInboxSource` builds messages with `text`/`createdAt`. `DemoInboxSource` uses `body` together with `ts`. So the codebase has at least three spellings for the same two message fields.

The cause is that the models have settled on one vocabulary: `body`, `createdAtMs` and `imagePaths` for messages, `agentDisplay` for the file sender, and `createdAtMs`, `paneId` and `paneLabel` for notifications. The thread and message timestamps are now `Double`. `NOW` and `minute` are probably `Long`, since the arithmetic produces an integer that won't pass where a `Double` is expected. I need to convert those expressions explicitly. The file event timestamp and the notification `createdAtMs` keep accepting the integer expressions as they are, so I leave those alone.

I could keep the old names alive with secondary constructors or deprecated aliases on the model classes. That would make the fixtures compile untouched. But it keeps alive exactly the split that let `DemoInboxSource` and `MockInboxSource` disagree, and it makes the models ambiguous for anyone reading the serialization side. I'd rather rename at every call site so there is one name per field everywhere. The fixture values themselves stay identical: same slugs, colours, previews, unread counts, pane ids, `pinned = true` on the Moras thread, and the same `FileNotificationPayload` on the file notification.

The conversions need care with grouping. `.toDouble()` has to apply to the whole subtraction, so I wrap each expression in parentheses, for example `(NOW - (5 * 60) * minute).toDouble()`. Otherwise it would bind only to `minute`. The same applies to the nested `NOW - (3 * minute + 20_000)` on the outgoing message. The first message passes its time positionally, so it needs the conversion too even though no name changes there. The `ref`/`group` to `paneId`/`paneLabel` rename is a semantic mapping as well as a spelling one: `"%101"` is a pane id and `"work:1.0"` a pane label. They keep their values in the new slots.

Beyond this object, `MockInboxSource.sendMessage` needs its echo built with `body` and `createdAtMs`. It already uses a `Double` literal, so only the names change. `DemoInboxSource.fetchMessages` needs `ts` renamed to `createdAtMs`. Any UI or store code that reads `text`, `createdAt`, `attachments`, `from`, `ref` or `group` off these models also has to move over. That includes the inbox screen and the stores it pulls from, and they still need a look to confirm nothing reads a stale property. Since the network client deserializes these same types, I'll check that any wire-name mapping on the models still matches the server payloads after the rename.

A test should pin down that the fixtures still describe the same data. The `termio-mgr` thread sits two minutes before `NOW` with two unread. The Moras thread stays pinned. The third message carries `/tmp/screenshots/android-projects.png` in `imagePaths`. The outgoing message's `createdAtMs` equals `NOW - (3 * minute + 20_000)` as a double. Notification `n1` exposes `paneId` `"%101"` and `paneLabel` `"work:1.0"`. The `tok-local` file reports `agentDisplay` "Termio Manager". A compile-level check that both mock sources build messages through the same named parameters would also catch the drift coming back.